The program spinner adapter still keeps its two program lists as raw, untyped collections, and it reads the session's menu items the same way. Every access needs a manual cast to ProgramItem, and the compiler reports unchecked warnings. This should be cleaned up so the lists and menu items carry their element type. Behaviour must not change, and mistakes with element types should show up at compile time.

Right now standardPrograms and streamerPrograms are declared as raw ArrayList, even though each is built as a new ArrayList<ProgramItem>. That means getProgramItem has to cast the result of get back to ProgramItem. setSession does the same thing: it holds session.getMenuItems() in a raw List and casts each element before it checks getProgram().isAuxProgram() to pick a group. The reason is that the element type never got declared. Related code such as the controller's channels and getAvailableActions, and AppPreferences.createPrograms, is getting typed as Program in the same sweep. That makes this a good moment to declare both fields as ArrayList<ProgramItem> with the diamond operator and to drop the casts.

The typed local List<ProgramItem> only compiles without an unchecked warning if getMenuItems() on the session type returns List<ProgramItem>. I still need to check that method, because it lives elsewhere. If it still returns a raw List, the assignment gives an unchecked warning instead of a clean compile. The runtime behaviour stays the same. Items with isAuxProgram() true still go into group 1, and the rest go into group 0, in the order getMenuItems() returns them. A test should build a session with mixed aux and non-aux items and check which group each child lands in, its order within that group, and checkedCount.